Across the app, calls that open the "logmessage" preferences, show toasts, or check activity results pass bare literals such as 0 where the platform defines named constants. In the password-change screen, the preferences are opened with mode 0 and every toast uses duration 0. Readers have to know that 0 means private mode or a short toast, and lint flags these calls. The goal is for these calls to state their intent with the framework's named values while keeping runtime behaviour exactly the same: private preferences and short toasts.

In ChangePasswordActivity, onCreate opens the "logmessage" preferences with getSharedPreferences("logmessage", 0) and reads "phonenum6" from them. Every Toast.makeText call passes 0 as the duration. That covers the length check on passwordEt, the network check, the onFailure callback, and the code 200 and 501 branches of the response handler. The literal 0 happens to equal MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing is broken. The problem is that a reader cannot tell the intent, and the same literal stands for two unrelated things in one class.

The fix is to use MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_SHORT. I'm keeping the same values rather than switching to LENGTH_LONG or a different mode, because the task is about readability, not behaviour. I'm also leaving the toast text, string resources and control flow alone, including the return after each validation toast and finish() after a successful change.

The rest of the codebase needs the same treatment so the style is consistent. Code that isn't a Context, like ContactListAdapter, has to use Context.MODE_PRIVATE. Checks of resultCode == 0 become RESULT_CANCELED. The magic case 1230 in SmsLoginActivity should refer to a constant on SmsHandlerTool. That constant probably has to be declared there with the same value, and that still needs a check. PushService.getNoRead is a static method inside a Service. MODE_PRIVATE is inherited from Context, so the bare name should still resolve there, but that is worth confirming at compile time. Since every replacement has the same value as the literal it replaces, a test only needs to pin down that behaviour is unchanged. Preferences written under "logmessage" should still be readable across these screens. Toasts should stay short. A canceled result should still close SettingActivity when isFinished is set.